The RecyclerView adapter ViewDetailsViaQr keeps a reference to its ViewItems host in a field and constructor parameter named homeFragmnet. The name is misspelled and points to a different screen, which misleads anyone reading the code. Rename it to match the type it holds.

ViewDetailsViaQr takes a ViewItems instance in its constructor and stores it in a field called homeFragmnet. The only other place it is used is the verify button's click listener, which calls homeFragmnet.Approve with the id of the item at that position. The name is a typo of "homeFragment", and it suggests a home screen, yet the type is ViewItems. That mismatch makes the callback path hard to follow. I'll rename both the field and the constructor parameter to viewItems, so the assignment reads this.viewItems = viewItems, and update the Approve call in onClick.

This is a pure rename of a package-private field and a parameter name. Parameter names are not part of the constructor's signature for callers, so code that constructs the adapter probably needs no change. Still, I'll search the project for any other reference to homeFragmnet. Behaviour stays the same: tapping btn_verify_item still calls Approve with String.valueOf of the item's id. So a test only needs to confirm that Approve is still called with that id.